The image-check helper `ImageUtils.isImageDamage` returns true when compressed images are fine, so its name says the opposite of what it means. Every upload callback reads as if it uploads damaged images. The helper should be renamed so its name matches its result, with no change in behaviour.

The `SingletonCheckActivity` compression callback uploads through `presenter.uploadImage` only when `ImageUtils.isImageDamage(outfile)` is true. Otherwise it shows the `图片错误` toast and closes the dialog. The comment even has to spell this out, because the name suggests true means broken. The same pattern runs through many activities, and some invert the result with `!` before returning early, which makes the intent harder to read. Flipping the return value would also fix the name, but it would mean reworking every condition and risk inverting behaviour. A pure rename to `isImageIntact` keeps each condition exactly as it is.

The method definition in `ImageUtils` probably needs the rename, and every caller has to change with it, including the local variables named `isImageDamage`. `BoHuiChongTiDetailActivity` still uses a local named `imageDamage`, which is probably worth a later look. The nearby comments should name the new method. A test should pin down that intact files return true and damaged ones return false.